Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageButton) around findViewById. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. Clean them up everywhere so the code reads simply, with behaviour unchanged.

In ActionTitleBar's constructor, titleView, leftButton, rightButton and rightTextButton are each assigned by casting barView.findViewById to TextView, ImageButton or Button. The adapters, activities and custom views elsewhere do the same. Since findViewById infers its return type from the assignment target, every one of these casts repeats what the field's declared type already says. I'll drop them and let the compiler infer the type. A cast to a mismatched type still fails at runtime as a ClassCastException, just as it does now, so behaviour is identical. I'm not introducing a helper or view binding, because that would be a far bigger change than removing noise.

Assignments with no cast, such as closeView and surface, already assign to plain View and stay as they are. I have to check that each field's declared type matches the old cast, because inference uses the field type, and that the compile SDK really has the generic signature. A clean build is the test that matters here. Layouts and behaviour do not change.